Callers holding an EngineApi have no way to get at the engine's transformer configuration. They can query loader exclusion and update instrumentation, but not see how transformation is set up. Expose the active transformer configuration through the engine SPI so other agent components can read it.

EngineApi currently offers instrumentation updates, listener and filter plumbing, and the isLoaderExcluded(ClassLoader) check. Nothing on it returns the configuration that drives the engine's transformations. Code that only sees the SPI has to reach into the implementation, or carry its own copy of settings, to find out how the engine transforms classes. I want to add an accessor on the interface that returns the engine's BciTransformer, and import that type next to the BytecodeTransformer and AsyncClassTransformer imports. A typed getter keeps callers tied to the engine's real state rather than a parallel copy.

Every EngineApi implementation and any test doubles or mocks need the new method. The implementations still need a look, so I can hand back the instance each engine already holds. I also have to decide whether it can return null before the engine is initialized, and document that.

A test should pin down that the engine returns the same transformer it actually uses, not a fresh or default one.